When a screen built on BaseTopActivity finishes while its loading dialog is still up, the dialog stays showing after the activity is destroyed, and its window leaks. Closing or finishing a screen should always take a showing loading dialog down with it.

Today onDestroy calls closeLoadingDialog after super.onDestroy. But closeLoadingDialog only dismisses and releases mLoadingDialog when !isFinishing(). In onDestroy of a finishing activity that guard is false, so the close is skipped and the dialog stays attached to a dead window. The guard was probably meant to avoid touching a dialog on a finishing screen. It does the opposite of what teardown needs. Any exception from dismiss is already swallowed by the surrounding try, so that guard adds no protection there.

I'll drop the isFinishing() condition and keep the null check and the isShowing() check. That way the dialog is dismissed and released whether or not the activity is finishing. The same call from onDestroy then does the right thing, and I don't need a separate teardown path. I'll also correct both comments that describe the old behaviour. A test should open a screen, show the loading dialog, finish the activity, and let it reach destroyed. Then it should check that the dialog is no longer showing.